The data binding classes route variables and property-change notifications by hard-coded integer ids such as 1 and 54. The same number stands for different variables in different layouts, so a binding can receive the wrong object or notify the wrong property. Each binding should identify its variables by their generated binding names instead.

TransactionSuccessBinding's setVariable checks for 1 to call setTransactionDetail and for 54 to call setTransaction. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(54). Other bindings use the same literal 1 for viewModel, game, item and activity, so the meaning of 1 depends on the file and not on any shared registry. Those numbers only stay correct while the generated BR ids happen to line up with them. Adding or renaming any bindable variable in the project can shift the ids and silently break routing. I will import the module's BR class and compare against BR.transactionDetail and BR.transaction. I will use the same constants in the two notifyPropertyChanged calls, so dispatch and notification always agree.

The comment above the checks still mentions ids 1 and 54 and now probably needs rewording. The dirty flags 0x1L and 0x2L are internal bit positions and stay as they are. The same conversion applies across the sibling bindings. A few literals elsewhere, such as 32 in CardItemBinding and 49 in ImageTextItemBinding, still need a look. A test should set each variable through setVariable using the BR id and confirm the setter runs and true is returned. It should also confirm that an unknown id returns false.